When no current anatomy system is set, fetching a single atlas subsection still runs a query whose anatomy system pointer is null, so the result is empty or misleading. It should fail clearly with a "not found" style error, so callers can tell what went wrong.

In this subsection fetch, getCurrentAnatomySystem() can return null, and the code goes on to call whereEqualTo("anatomySystemPointer", anatomySystem?.parseObject). When there is no current system, that compares the pointer against null, and the query runs anyway. Whatever comes back is not tied to any real anatomy system, so the caller sees an odd empty or wrong result instead of learning that no system is selected.

I'll throw AnatomySystemNotFoundFailure right at the lookup using an elvis on the return value. From then on anatomySystem is non-null, so the safe call on parseObject goes away and the query always filters on a real pointer. I still need to check how the surrounding try block handles exceptions, since a broad catch could wrap or swallow this failure before it reaches the caller. A test should stub getCurrentAnatomySystem() to return null and assert that the expected failure reaches the caller. It should also confirm that no subsection query runs in that case.